API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. A reader has to remember which release each number means. The checks should name the Android version they guard, so their intent is clear and consistent across the codebase.

In ApiClient, each place that launches the AsyncTask checks whether SDK_INT is at least 11. If it is, the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The URL is built the same way in both branches. The number 11 means Honeycomb, but nothing in the code says so. The button class does the same with 23, and only a comment there explains that Context.getColor needs API 23. So the problem is readability, not behaviour. I will replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those constants equal 11 and 23, so the comparisons and branch outcomes stay exactly the same.

I won't wrap the checks in a helper, because that hides a one-line condition behind another name. The three ApiClient sites are near-duplicates, and I need to change all of them together. There are probably other literal checks elsewhere in the project that I still need to look for. No new test is needed, since behaviour does not change. A build and a quick run on an old and a new API level will check that.